The file manager has no way to save the folder under focus as a favourite. Choosing a favourite also gives no way back into the file manager at that spot. Users want to mark a folder from the file manager's menu and see it appear in the favourites list. Picking a favourite while the file manager is in use should then open the file manager listing that folder, or the folder that holds the file, so that places used often are one step away.

The file manager's action switch already handles move/copy (24880 and its sibling) by putting a FileOperation on Globals.clipboard, and paste (24885). Nothing there adds a favourite. Favourites sit in Globals.notes.path as Object arrays. I'll add a menu id, 24888, that calls Globals.loadNotes first so I don't overwrite the stored list. It appends {path + name, name, null, a zero Byte, Globals.notes.currentPath}, which uses the listed name as the title and files it under the current notes folder. Then it saves, leaves the menus and shows the favourites page 53265. I use a new array entry and not the bookmark form because the name is already known, so there is nothing to type.

For opening a favourite, the link handling under id == -1 gets a check that runs before the setsrh:/// and other prefixes. A favourite's row links to its own index in the list. So when page.writer.connected2 holds and the url parses to an index of 0 or more, I read element [0], take Globals.getDirectory of it, refresh the list and show 26189. Tests should pin both paths: add from the file manager menu and check the new entry, then choose it and land on 26189 with the right folder listed.